The flash card view no longer builds against the current project setup. It still imports the old single Material `ProgressIndicator` class. It reads its XML attributes through a hand-kept holder of attribute IDs instead of the view's own declared styleable. It also refers to a separate divider type for the hidden-content list. Every card type (presentation, tip, challenge, opening, yes/no, expand, indication, example time and the default card) goes through this code. I want the view to compile again and still read its title, type and other attributes from layouts exactly as before.

Every branch of the card setup follows the same pattern. It inflates a layout, calls `obtainStyledAttributes` on the given attributes, reads values by index (the title at 5, and in the `init` block the type at 6 with `UNSPECIFIED_ATTRIBUTE_VALUE` as the fallback), and fills the text views. The attribute array it passes is `FlashCardStyleables.attrs`. This is a separate holder that has to be kept in step with the declared attributes by hand. The file also imports `com.google.android.material.progressindicator.ProgressIndicator` and a `HiddenContentDivider` for the recycler of hidden content.

The Material components library split its progress indicator into linear and circular classes. The old `ProgressIndicator` type is what this file and the finished-lessons fragment still name, and it probably no longer resolves. The styleable holder and the divider type are probably in the same state. Either way, a hand-copied int array is the wrong source of truth when aapt already generates `R.styleable.FlashCardView` from the view's declare-styleable.

I will import `LinearProgressIndicator` under the alias `ProgressIndicator`. That way the existing field types and `findViewById` calls stay untouched. The finished-lessons fragment gets the same alias, so both places agree. Renaming every use to the new class would also work, but it spreads the change through code that otherwise does not need to move.

For the divider, I will alias `androidx.recyclerview.widget.DividerItemDecoration` as `HiddenContentDivider`. This assumes the existing call site builds it with a context and an orientation, as `DividerItemDecoration` expects. I still need to check that call site and confirm it does not rely on a custom drawable or inset that only the old type supplied.

The real edge case is the attribute indices. The code reads positions 5 and 6 by number. `R.styleable.FlashCardView` is ordered the way aapt orders it, by attribute resource ID, and not necessarily the way the old holder listed them. So before swapping the array in all nine `obtainStyledAttributes` calls plus the `init` block, I need to confirm that index 5 in the generated array is the title and index 6 is the type. If the order differs, every card would silently show the wrong text or fall through to the wrong type. The safer reading would go through the generated `R.styleable.FlashCardView_*` index constants. For now I am keeping the numeric reads, so that check matters.

The comment about views built in code still holds. With null attributes, `getString` returns null and `getInt(6, ...)` returns the sentinel, so no layout is inflated until `setType` runs. That behaviour does not depend on which array is passed.

A test should inflate a `FlashCardView` from XML with a title and each type value, and assert that the title text and the resulting `type` match. It should also build one in code with no attributes and check that the type stays unset until `setType` is called. Finally, it should look up the progress indicator by id and confirm it comes back as a linear indicator.